The corner-radius lookups in BackgroundColorLookupImpl no longer compile against the current RoundedShapeInterface and dp-conversion utilities. Items that implement the interface need their top and bottom radii read and converted to pixels again, so rounded backgrounds keep rendering as before.

Right now getTopCornerRadius and getBottomCornerRadius fetch the adapter item at the position with getSafely. They cast it to RoundedShapeInterface and call getTopRadius() and getBottomRadius(), then convert through an extension-style dpToPXFloat(). The shared UI-kit APIs appear to have moved underneath this code. The interface now seems to expose its radii as Kotlin properties, topRadius and bottomRadius, and dpToPXFloat here has to be called as a plain function taking the value. Other callers are being adjusted to renamed parameters and receiver forms in the same way, so this is one of several mechanical realignments.

I read the properties through safe calls and wrap the conversion in let, which keeps the nullable chain intact. A missing item, an item that isn't RoundedShapeInterface, or a null radius all still give null, so the caller falls back to no rounding. A test should confirm those null paths and check that a set radius comes back converted to pixels for both the top and bottom lookups.